Many fragments import TypedBindingFragment under the alias BindingFragment, so the base class appears under a name that doesn't exist in the codebase. That makes searching for subclasses and navigating the code confusing. Every fragment should refer to the base class by its real name.

Right now NotebookConfigurationFragment and a dozen sibling fragments import unnamed.TypedBindingFragment with "as BindingFragment" and extend BindingFragment<...>(flags). The alias is purely cosmetic. But searching for subclasses of TypedBindingFragment misses every file that uses it. Readers also have to resolve an alias at each class header. The fix is mechanical: drop the alias from the import and name TypedBindingFragment in the supertype list. The generic binding type and the integer constructor argument stay exactly as they are, so the behaviour doesn't change.

I considered renaming the class itself to BindingFragment instead. That would touch the base class and any other callers, which is a larger change. The import aliases elsewhere, such as ContextFixes as AndroidUtils, stay for now. Probably some other file still references the alias name, or already declares its own BindingFragment, so that needs a check. Compiling the project is the real test here; no behavioural test is needed.